The Property class reaches its formatting and conversion helpers through odd outer holders such as ByteConverter.StringUtil, Files.IntFormatter and ByteConverter.UnitConverter. That is hard to read and ties the class to where those helpers used to be nested. The wanted outcome is that Property calls the helpers directly by their own names, matching the rest of the package. Its string output and getInt behaviour stay exactly as they are.

Right now the two switch methods in Property format most value types through qualified paths. Booleans print as "True"/"False" in one method and "Y"/"N" in the other. Dates go through ByteConverter.StringUtil.formatDate or CalendarDate.toDisplayString. Doubles go through Files.IntFormatter.format, and types 3, 5 and the default go through ByteConverter.StringUtil.format. getInt converts a Long with ByteConverter.UnitConverter.toInt and otherwise casts to Integer. The same qualified style shows up elsewhere: ChartLayout uses ByteConverter.PointMath, CellValue uses Conversions.ValueConverter, and UrlUtils uses Files.IntFormatter. Those helpers are being moved to top-level types, so every caller needs its reference changed.

I'll import app.util.StringUtil and app.util.IntFormatter and use the bare names. UnitConverter I'll refer to by its simple name with no import, which probably means it lives in app.sheet; I still need to confirm that. I'm not adding wrappers or keeping the old nested holders as aliases, because the other call sites are being rewritten the same way and one style is easier to follow. Every case branch keeps calling the same method with the same argument, so behaviour shouldn't change. The only real risk is a name clash or wrong package during resolution, which a compile will catch. A test should pin down the string for each value type in both methods, and getInt for both Long and Integer values.